Every section's counts screen (curative, preventive, disease diagnosis, breeding, extension, administrative) has the same two faults. If a count is not a plain whole number, for example a value too large for an int, the app crashes out of the button handler. If the report workbook cannot be read, the save step fails without any notice and the section is marked done anyway. In both cases the user should get a clear message and stay on the same screen. Nothing should be written and no section should be marked complete. Otherwise the report can look finished when it is not.

Today each section's save handler parses its fields with Integer.parseInt. Something like "99999999999" throws NumberFormatException out of onClick, so the screen breaks instead of telling the user anything. The copy method (admincopy in Extensio, breedingcopy in Breed9, and probably the other sections' equivalents, which still need a look) logs a failed read and then goes on to the write step. At that point myWorkBook is null or left over from an earlier save. That write failure is only logged too, and the caller sets stradm or sbr to "ok" and moves on. So a missing workbook produces a section marked done with no file behind it.

My plan is to wrap the parsing block in a try/catch. The catch shows "Please enter whole numbers" and returns before anything else happens. The copy methods will return a boolean: false from the read catch, so the write never runs on a failed read, and false from the write catches. The handler checks the result, shows "Could not save the report" and returns before setting the flag or starting the next activity. I prefer a returned boolean to letting exceptions escape, because the callers only need to know success or failure and the messages belong at the UI level. Because a failed read returns before the write, no stray file gets created.

The tests should check both paths for all six sections. The first sends an overlong value in the last field of each screen, expects the toast and no started activity, then retries with valid input and checks that a cell (E33 of vd-preventive) still carries its count. The second deletes the workbook, runs every section and expects a null next intent, the "Could not save the report" toast, no file recreated, and every section flag still null. The Flow helpers need a switch for the overlong attempt and a shared workbook path.